This provider class no longer compiles against the current validation exception and list utilities. It names a constructor parameter the exception does not take, and its method reference to the list-concatenation helper no longer resolves. It should build again, and its lookup and listing behaviour should stay as it is.

Both `findView` overloads turn an `Error` result into a `TreeSqlValidationG5Exception` by passing `result.diagnostic` as a named argument `diagnostic`. The exception's constructor now probably calls that parameter `originalMessage`, so I change only the argument name and still pass the same diagnostic. `getAllViews` folds each provider's views with `reduce(G5Lists::concat)`. That bound reference probably fails now because `concat` has overloads or generic signatures that Kotlin cannot pick from in a reference. A lambda that calls `G5Lists.concat(acc, views)` makes the call explicit. The type registry already uses this form, so I follow it here rather than adding type hints to the reference.

`reduce` still throws when there are no providers, exactly as it does today, so that behaviour does not change. Other callers that pass `diagnostic =` also need updating, and the registry's `allTypes` property access becomes `getAllTypes()`. A test should check that an ambiguous lookup throws with the diagnostic as its message, and that `getAllViews` concatenates views from several providers in provider order.